The prompt response listener checks the prompt state against a bare literal 3 and names its parameters "dialog" and "which". This hides what the check means and makes the code easy to break. The check should read by the state's meaning, with no change in behaviour.

Today `a(i_2 dialog, int which)` records didShowPrompt in the shared preferences only when `which == 3`, and the Javadoc repeats the bare number. The callback belongs to a prompt's state-change listener (`i_2.f_2`), so the value is a prompt state, not a dialog button index. The names "dialog" and "which" suggest the button-click pattern and send readers the wrong way. I rename the parameters to `prompt` and `state`. I compare against `i_2.STATE_FOCAL_PRESSED`, which means the user tapped the target. I also rewrite the comment to name that state.

This assumes the constant exists on `i_2` and equals 3. I still need to check that, or behaviour changes quietly. Nothing else in the method changes: the editor write, the apply, and the moving-on logic stay as they are. A test should show that the focal-pressed state sets the preference and that any other state leaves it unset.